The free exchange list has three problems. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. The search box hides the keyboard on every keystroke, so typing a keyword is awkward. It should hide only when the field is cleared and the full list reloads. One request in this screen fails silently when no server error is returned, so the user gets no feedback. Failed pages should be fetched again on the next scroll, typing should keep the keyboard open, and that failure should show the usual error toast.

Right now `currentPage` holds the last page requested, not the last one that arrived. `getExGood` and `search` set it before the request goes out, and `onLoadMore` always asks for `currentPage + 1`. If page N fails, `currentPage` stays at N anyway, so the next scroll requests N+1 and page N's items never appear. The simplest fix is to undo the advance in `getExGood`'s `onFal`. I only do this when `page > 1`, because page 1 is a fresh load or reload and there is nothing to roll back. I prefer this over setting `currentPage` only on success. The comment says `search` shares the field, so moving the assignment would change how both callers behave. The decrement keeps the existing meaning and only corrects it on failure. I update the field's doc comment and the `onLoadMore` comment to match. A test should check that a failed page 2 followed by a load-more requests page 2 again. It should also check that a failed page 1 leaves `currentPage` unchanged.

The text watcher currently calls `Utils.hideInput` after every `afterTextChanged`, whatever the contents, so the keyboard closes mid-typing. Clearing the field is the only point where dismissing it makes sense, because that is when `keyWord` is dropped and the list reloads from page 1. So I move the hide call, with its try/catch, inside the empty-text branch. Non-empty edits still send no request and now leave the keyboard alone.

One other request in this class has an empty `onFal`. I give it the same behaviour as `getExGood`: show a long toast with `R.string.error_red` when `errorBean` is null, and nothing when a server error was parsed. Related list screens get similar page rollbacks and adapter refreshes. Any remaining empty failure handlers elsewhere still need a look.